The result of fetching the remote settings file is held in variables with misleading names: `addressList` here, and `address12` in the splash activity. The list holds the config line, not addresses. The task is to give this value one clear, consistent name in every screen that fetches it, so readers understand the parsing code.

Right now `BaseActivity` stores the result of `getTextFromWeb(EUGeneralHelper.file_url)` in `addressList`. The splash activity does the same fetch into `address12`. Both names suggest a list of addresses. In fact the list holds the lines of the remote config body. Only the first line is read, split on "@", and rejected if it has fewer than seven fields. The names now hide what the parsing does. I will rename the variable to `settingsLines` in both places, so the same fetch reads the same way wherever it appears.

This is a rename only. The null check, the empty check, the `data.length < 7` early return, and the split on "@" and "::" all stay exactly as they are. I will update every reference in the runnable bodies so nothing still points to the old names. Other callers of `getTextFromWeb` probably deserve the same look. No behaviour changes, so existing tests should still pass unchanged.